The home and genres screens still take plain strings for streaming providers and genres, and plain media items for continue-watching rows. The rest of the app now passes richer models for these. The screens should accept those models directly: provider taps return the service, removing a continue entry returns that entry, and genre rows show the genre's name and return the genre when tapped.

Right now homeScreen takes continueItems as a List<MediaItem> and providers as a List<String>. Its onRemoveContinue callback takes a MediaItem and onProvider takes a String. genresScreen takes a List<String> and passes the raw string both to Text and to onGenre. The models callers use now carry more than that: a ContinueItem has the media along with season, episode, progress, duration and update time. Reducing these to strings or bare MediaItems at the screen boundary throws that data away, and the caller then has to match it back up. So I want to change the parameter and callback types to ContinueItem, StreamingService and Genre, and have the genre row render genre.genreName.

The body of homeScreen probably reads MediaItem fields on continue entries, and it probably renders provider strings. I still need to check those spots and route them through the new types, for example item.media. Every caller of homeScreen and genresScreen has to be updated as well. A test should confirm two things: tapping a genre hands back the same Genre object, and the displayed text matches its genreName. Removing a continue entry should pass along the full ContinueItem.